The sport-plan template item binding stores and reads its template in a field that doesn't match the variable field the binding base classes declare, which use an "m" prefix. The binding should use that declared field, so the template row builds and shows the template it was given.

Right now `setTemplate` moves the slot-0 observer to the new template with `updateRegistration(0, Template)`, then assigns to `this.template` and sets dirty bit 0x1. `executeBindings` later copies `this.template` into a local before deriving the sport name, minute and frequency strings. The base bindings keep their bindable variables in m-prefixed fields; `ItemWesternTemplateBinding` now declares `@Bindable protected ItemWesternTemplate mTemplate`. `ItemSportPlanTemplateBinding` probably follows the same pattern, though I still need to check that. If it does, `this.template` points at nothing, or at a field the getter never reads. I could add a plain `template` field to the base class instead, but that breaks the naming convention and leaves two fields for one value.

So the setter writes `mTemplate` and `executeBindings` reads it. I keep the local named `template` because the derived names such as `templateSportName` hang off it. A null template still drops the observer, and the setter still stores it and sets dirty bit 0x1. The health-intervention item's `template` and `taskCount` need the same rename. A test should set a template, run pending bindings, and check that the sport name, minute and frequency text appear. It should also check that the getter returns the same instance.